The push API service interface declares its three endpoints (click ack, arrival ack, token bind) using single-letter annotation and type names such as `@e`, `@o(a = ...)`, `@c(a = ...)` and `l<...>`. These names are unclear and don't match the public Retrofit and RxJava names used elsewhere. Please express the same endpoints with the standard, readable names. Request paths, form field names and behaviour must not change, so push reporting and token registration keep working.

Today `KwaiPushApiService` imports `io.reactivex.l` and `retrofit2.b.c`, `retrofit2.b.e` and `retrofit2.b.o`. Each of the three methods carries `@e`, `@o(a = path)` and `@c(a = name)` parameters and returns `l<...>`. From how they are used, these mean a form-encoded POST with named fields returning an observable, but nothing in the names says so. The other service interfaces are moving the same way: `KwaiPayService` and `KwaiHttpsService` get `FormUrlEncoded`, `POST`, `Field` and `Observable`, and `CommonUploadService`, which already used readable annotations, only changes its return type. If this file is left alone, it becomes the odd one out. Callers that expect `Observable` may also not line up.

The fix is a direct one-to-one swap. `@e` becomes `@FormUrlEncoded`, `@o(a = x)` becomes `@POST(x)`, `@c(a = x)` becomes `@Field(x)`, and `l` becomes `Observable`. I keep the annotation order, the leading-slash paths and the field names `push_back`, `push_env`, `provider` and `provider_token` exactly as they are. The ack methods still return a raw `ApiResponse`, so the class comment about the suppression still applies and stays. Callers probably need only an import change, if they name the return type at all, and that still needs a look. A test should build the service through Retrofit and check that each method issues a form-encoded POST to the same path with the same field keys.